Several input flags on the game object have names that hide what they do. The flags for the forward and back arrow keys are called slow and fast, and the pause, single-step and level-skip keys drive flags named only as "reserved". Readers of the movement code, the key handler and the tests cannot tell what these flags mean. The flags should be renamed after what they actually do.

In PostmanGame, slowHeld is set by key 1004 and moves the player by playerY -= 2.5F. fastHeld is set by key 1005 and adds 1.875F to playerY. So these are really forward and back, not speed modifiers. reservedFlag is toggled by 'p' and holds the run loop on the pause logo. reservedFlag2 is set by 's' and breaks out of that loop once, then clears itself. reservedFlag3 is set by 'n' and forces handleLevelEnd to go to the next level. I'll rename them to forwardHeld, backHeld, paused, singleStep and skipLevel.

This is a pure rename with no change to behavior. Every reference has to move together or nothing compiles. That covers the field declarations, the reset block, the movement branch and its comment about which animation step wins, the key-down and key-up handlers in Postgame, the run loop, handleLevelEnd, ControlTest's assertion, and TestHost's reset line. TestHost must clear the renamed fields so each test still starts from a clean state. The existing 'n', 's', 'i' test still pins the 'n' and 's' keys to the renamed flags.